SoundDescriptor still imports Check from com.rennonex.core2.debug and Sound from com.rennonex.engine.ui.widget. Other client code uses different packages for both. The file should build against the same packages and assertion call as the rest of the UI and slot client code. That keeps the codebase on one set of utilities.

Today SoundDescriptor asserts with Check.isTrue from com.rennonex.core2.debug before playDefault and createSound read the "default" entry from the sounds table. It also imports Sound from com.rennonex.engine.ui.widget. The slot client classes, such as the win presenters, the expanding-symbols states and the symbol factory, are moving to com.rennonex.core.log.Check with a check method and to com.rennonex.ui.widget for Sound and Widget. The old Check and widget packages are scattered across core2, core.util, util.debug, ui.toolkit and ui.core. This file should follow the same direction, because it sits in com.rennonex.ui.descriptor and shares types with those classes.

I change the two imports and rename both isTrue calls to check. The condition and the "no default sound set" message stay as they are. I could keep a forwarding isTrue for compatibility, but other files are switching to check as well, so one name is cleaner. I still need to confirm that check has the same boolean-plus-message signature and behaves the same way when the condition fails. A test should call playDefault and createSound without a default sound set and confirm the failure is still reported.